The home pager's club row is tested twice. One test builds the column pager view model by hand, wiring up the whole login stack, the team API and the feature toggles, and checks the Super League clubs, their logo addresses and the "nobody logged in" state. A test that starts from the app and opens the club pages covers the same journey. The hand-wired copy breaks whenever the view model's dependencies change. It should go. The file should keep only the feature-flag check, and its description should point to where the club row is covered.

Today HomeClubRowTest has two tests. The first uses FeatureFlagsViewModel to switch "favoriteViewsActive" on locally and checks that the value settles with a LOCAL source. The second, theClubRowListsTheSuperLeagueClubsWhenFavouriteViewsAreOn, assembles a ColumnPagerViewModel itself. It builds a Robolectric Activity to get Talvario and TalvarioNative instances, an auth store from AuthDataStoreFactory, and then LoginWithBrowser, Logout, GetAllAuthCredentials, OpenProfile and SynchronizeAccessTokens with a made-up redirect and domain. It adds SrfEnvironment.Prod, the toggles, and GetCompetitorsForContest over a TeamApi built from ApiClient and OkHttpClient. It then waits for competitors, expects four named clubs and a logo URL built from the first club's id, expects AuthenticationState.Ready with an empty list rather than Unknown, and expects nothing to have been reported.

The trouble is that this test repeats the app's own wiring by hand. Every dependency added to ColumnPagerViewModel, and every change to a login feature's constructor, has to be copied here, and the copy can drift from what the app actually injects. It also pulls the Talvario SDK and an activity into a test whose job, by its own description, is the club row. The club row journey is probably now exercised from the app's start, through the club pages, with the real graph. If so, this copy tests my hand assembly more than the app. The same reasoning applies to the all-results test that changes alongside: its happy path is dropped, and only the offline error branch that the always-online start never takes is kept.

I considered keeping the test and pulling the wiring into a shared helper. That still leaves a second, hand-maintained graph next to the real one. Trimming it to the competitor list alone would lose the authentication and reporting checks and still duplicate the start-based test. Removing it and keeping the flag test is the smaller, honest option. The flag test covers job 21, and nothing from the start can reach the developer's flag screen in the same way.

Before deleting, I need to check that the start-based club page test really asserts what this one does. That means the four club names in order, the small logo URL derived from the club id, and above all that a logged-out user gives the web pages Ready with an empty list, not Unknown. It should also check that no exception gets reported. If any of those are missing there, they belong in that test rather than being dropped silently. That still needs a look.

Inside this file, the removal leaves many imports unused: Activity, the authentication features and store, SrfEnvironment, AuthenticationState, ApiClient, GetCompetitorsForContest, TeamApi, Talvario, TalvarioNative, runBlocking, OkHttpClient and Robolectric. All of them should go. The class comment changes to say that job 21's flags switch favourite views on, and that with them on the home pager's club row opens the club pages, pointing at ClubPageFromStartTest. The remaining test still ends by cancelling its collecting job. I should also check whether helpers like configClient, toggles, reporter or reported are still used by the remaining test. Anything left dead should be removed too.

What must stay pinned here is narrow. Updating the toggle through the flag view model must end with FeatureToggleBooleanValue("favoriteViewsActive", LOCAL, true) as the settled value. The club list and the logged-out authentication state have to be held by the start-based test from now on.